Reward topics ignore the duration picked for them. A topic set to run for 24 hours still shows about 60 days left, both in the rewarding list rows ("离结束还有…") and in the detail page countdown ("倒计时：…"). The time left shown should follow the duration actually chosen for the topic, so that users see when a reward really closes. Tests should check the real figure rather than a fixed 60 days.

The topic tests now build a reward topic and then check the time left. The row in ThemeRichFragment is matched against "离结束还有(59|60)天.*" and the countdownText in ThemeDetailActivity against "倒计时：(59|60)天 .*". So these tests accept a fixed span of about 60 days. Most likely that is a default that wins no matter which duration the fixture picks, and it hides the bug. Once the chosen duration reaches the topic's end time, a topic given 24 hours must show 24 hours or less. I want the tests to pin that value and not a loose number. I also still need to check that the code which turns the end time into these strings reads the topic's own end time, and does not recompute it from a default.

The edge case is the moment of reading. Some time passes between creating the topic and rendering it, so the remaining time is either just under 24 hours or, if rounding goes up or no time has passed, exactly one day. The two views format this differently. The row uses 小时 with no space, giving "23小时…" or "1天0小时". The countdown uses 时 and puts a space after 天, giving "23时…" or "1天 …". Each regex has to accept both readings in its own view's format, or the test will flicker depending on timing. The comments next to the assertions should say that the figure comes from the 24 hours chosen, not a hardcoded span.